The three VIP access screens (activity_vip_access_option, activity_vip_access_request and activity_vip_access_security_code) cannot be used through data binding yet. The app's binder mapper does not know these layouts, so inflating them through the data binding utilities returns no binding object, and their labels and button actions never connect to their view models. Each of these layouts should inflate into its binding. A layout whose root tag does not match should fail with a clear error, as the existing layouts do. Users need this to pick a verification method, submit a security code, or retry and cancel a request.

The mapper works in two steps. First, a static lookup links each known R.layout id to an internal int constant, numbered 1 through 29 and ending with LAYOUT_VIEWTOPBARCONNECTED. Then a switch on that constant checks the view's root tag, for example "layout/view_top_bar_connected_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The three VIP access layouts have no entry in the lookup, so the mapper probably returns no binding for them, and the new binding classes are never created.

The fix follows the same pattern. I give the three layouts the constants 30, 31 and 32, put them in the lookup, and add one switch case for each. Each case checks the "_0" tag and constructs ActivityVipAccessOptionBinding, ActivityVipAccessRequestBinding or ActivityVipAccessSecurityCodeBinding. I also need the three imports from package o, next to the other activity bindings. I could insert the new layouts in alphabetical order and renumber everything after them, but that would shift every existing constant and make the change harder to review. Adding them after 29 leaves the current numbering untouched.

The comment above the lookup says its capacity of 29 matches the number of puts, and that adding more entries only makes the array grow. With 32 entries, the array will grow once at class initialisation. The comment itself says this is harmless, so I leave the capacity alone. The comment will then be out of date, and whoever next edits that block may want to update it.

There are a few edge cases. Each case accepts only the "_0" tag, which assumes each layout has a single configuration with no landscape or other qualifier variants. I still need to check the layout XML to confirm that. The error messages use the same wording as the existing cases, so a tag mismatch shows up the same way. The binding classes look up views such as R.id.basic_header, vip_code_input and vip_request_retry_button. The layout files therefore need those ids and the layout root tags, and the base binding classes and view models they extend or call also need to exist. If the mapper has a reverse map from tag to layout id elsewhere, it probably needs these three entries too, and I should check that.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is the expected binding class, not null. A second test should give the mapper a view whose tag does not match and assert that it throws IllegalArgumentException with the matching "The tag for activity_vip_access_… is invalid" message. A third should confirm that the existing layouts, such as view_top_bar_connected, still resolve to their own bindings.